After the app downloads its update APK, tapping the install notification does not work on newer Android versions. The installer should receive the downloaded file in a form it is allowed to open, so users can actually install the update.

Right now onDownloaded in APKDownloader builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), a file:// URI. From Android 7 on, handing a file:// URI to another app through an intent is rejected, so the package installer never gets the APK. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The flags also need FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, otherwise the installer cannot read the URI. Making the file world-readable is not a good alternative.

For this to work, the manifest has to declare the provider with that exact authority, plus a paths resource that covers the directory where the APK is saved. That still needs checking. The support library also has to be a dependency. The test should click the update dialog's positive button and wait for the started activity. It should then assert that the data scheme is "content" and that the read-grant flag is set.